This listener, which handles image-upload results for the add-recipe and detail screens plus a few other completion callbacks, is hard to read and review. Visibility, toast duration and preferences mode are passed as bare numbers like 0 and 8. The display-name sanitising before the upload request goes through an opaque nested helper call. Two branches assign locals that are never read. I want the code to say plainly what it does, in line with the other UI classes being tidied the same way. Behaviour must not change: same visibility states, same toasts, same preferences file, same sanitised string.

Right now `TaskResultHandler.onComplete` switches on a case index and casts `this.target` to the right owner. In the add-recipe branch, a successful upload stores the URL, shows the recipe image with `setVisibility(0)`, loads it through Glide and hides the progress bar with `setVisibility(8)`. A failure hides the bar and shows a toast with duration 0. The detail branch opens preferences with `getSharedPreferences("pref", 0)`. It replaces a pattern in the display name with "and", then passes the result through three nested calls to `androidx.activity.e_2.q` before building the request URL. Case 2 assigns `i3 = HomeActivity.constantZero` and case 4 assigns `i4 = d9.e0_2.b`, and neither local is read afterwards.

None of this is broken. It is just opaque. 0 and 8 are `View.VISIBLE` and `View.GONE`, 0 as a toast duration is `Toast.LENGTH_SHORT`, and 0 as a preferences mode is `Context.MODE_PRIVATE`. The values stay identical, so switching to the named constants is purely for readability. It needs imports for `android.content.Context` and `android.view.View`. The sibling classes (`MultiActionClickListener`, `VideoListAdapter`, `RecipeListAdapter`, `HomeClickListener`) are getting the same treatment, so the project ends up consistent.

The sanitiser is the part that needs care. `e_2.q` has an unclear name. Its arguments read as a pattern, a label string, the input, a replacement and another label string. The labels match the messages used in the `Intrinsics` null checks, so the call appears to compile the pattern, match it and replace all. I'll write this out as direct `Pattern.compile(...).matcher(...).replaceAll(...)` chains. The order has to stay the same: double quotes become a single quote first, then "@" becomes "at", then newlines become "<br>". The neighbouring listener documents that order with its "aatb<br>x" example. I'm not adding a shared helper, because two call sites with short chains read fine inline. I'm also not switching to `String.replace`, because that would change which API does the work for no benefit.

On edge cases: "\n", "@" and "\"" have no special meaning in a regex, and the replacements "'", "at" and "<br>" contain no `$` or backslash. So `replaceAll` treats everything literally, as it does today. Order matters only for interactions between replacements, and none of the outputs contain an earlier-matched character, so keeping the existing order keeps results identical. `string2` defaults to "" when the key is missing, and the chains handle an empty string without trouble. The file already uses a `compile` variable, so `java.util.regex.Pattern` is probably imported already, but I'll confirm that.

Dropping `i3` and `i4` removes dead stores. One thing needs a look first: reading a static field can trigger class initialisation. If `HomeActivity` or `d9.e0_2` does meaningful work in a static initialiser, removing the read could shift when that work runs. It is probably a plain constant, since the value is unused, but I'll check before deleting. The `completionHolder.b.trySetResult(null)` call and the `editor.putInt("notification", 0)` path stay exactly as they are.

A test should pin down the sanitised display name. An input containing a double quote, an "@" and a newline should come out with a single quote, "at" and "<br>" in the same positions as before. It should also check the "and" substitution that happens first. For the visibility changes, a test can assert that after a successful add-recipe upload the image is visible and the progress bar is gone. After a failure, the bar should be gone and the toast shown.